The calc editor classes are littered with casts that no longer do anything. The active book, the floatable names and the empty book already have the needed types. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion is actually needed. They should be cleaned up without changing behaviour.

In the property-change handling for "activeBook" and "activeWindow", CalcEditor2 casts the result of getBook().getActiveBook() to com.tf.cvcalc.view.OpenBook. Further down, when hiding floatables, it casts manager.getFloatableNames() to List<String>. The sibling CalcEditor.clear() likewise casts getMainBean().getEmptyBook() to Book. Each cast is probably left over from a time when these accessors returned raw or wider types. If the declared return types are now OpenBook, a typed List<String> and Book, the casts are redundant and only produce warnings. The List<String> cast is also an unchecked-looking conversion.

I'm dropping the casts rather than suppressing the warnings, since suppression would keep the noise and hide any future genuine mismatch. Before that, I still need to confirm the exact return types of getActiveBook, getFloatableNames and getEmptyBook. If any of them is wider, the code won't compile without the cast. Runtime behaviour stays unchanged: the null check on book and the window comparison remain. No new test is needed beyond the project compiling cleanly and existing behaviour holding.